The diagnostic report screen and its broadcast receiver are full of explicit casts on values taken from collections: activities from the activity map, function units from the vehicle config's function list and map, strings from the UI data vector, and test results from the test-result list. These casts add noise, bring compiler warnings, and hide type mismatches that the compiler could otherwise catch. Please clean them up so these lookups read as plain typed accesses, with no change to runtime behaviour, and drop any imports that are no longer needed.

Right now the report activity pulls values out of several collections and casts each one by hand. It casts the lookup in application.getActivityManager().getActivityMap() to Activity in three places: the two click paths that find the first page and the handler path that looks up activityPathnew. It casts vciCfg.getFunctionList().get(nCurrentActiveMethod) to FunctionUnit in three places and vciCfg.getFunctionMap().get(idleFunction) once. It casts entries of uiShowData.getVectorValue() to String before passing them to ParseUtils.parseTriple, ProtocolDataCache.getProtocolData, and the VIN check. The receiver class casts the last entry of owner.sysTestResultList to SysTestResult before calling setTestResult.

These casts are left over from when the collections were probably raw. The accessors probably declare element types now, a map of String to Activity, lists of FunctionUnit, String, and SysTestResult, so each cast does nothing and just adds clutter and warnings. I still need to check each accessor's declared return type before I drop its cast. If any accessor is still raw, removing the cast there would not compile, and that is a useful signal. I would rather type the accessor properly than keep the cast.

I'm not touching the cast that has a real job. In transformDS, ParseUtils.parseTriple's result is still cast to LabelRecord. That cast narrows a method's return value, not a collection element, so only the inner String cast on the vector entry goes. The assignments themselves stay the same: functionUnit, idleUnit, sResult, and the activity locals keep their declared types and get the same objects. Because a generic lookup inserts the same checkcast the explicit one did, a wrong element would fail the same way at runtime. No null handling, ordering, or control flow changes. In particular, the activity null checks and the "DeviceVINInfo" comparison read exactly as before.

In the receiver, the expression becomes a direct call on sysTestResultList.get(size - 1). That leaves SysTestResult unreferenced there, so its import from com.yx.corelib.xml.model has to go to keep the file clean. The other imports, like Dtc, SysDtc, UIShowData, and DiaReportMessage, are still in use. In the activity I should also check whether FunctionUnit, LabelRecord, or Activity imports are still needed. Activity and FunctionUnit are still used as declared types and LabelRecord still appears in its cast, so those stay.

I'm deliberately not widening this into a broader refactor of the surrounding logic, such as reordering the function-unit handling in the result path. Mixing behaviour changes into a type cleanup would make review harder and muddy what this is meant to be: a compile-level cleanup with no behavioural effect. Any logic issues I notice along the way belong in a separate change.

For verification, the main check is that the project compiles without these casts and with fewer unchecked or redundant-cast warnings in these two files. Behaviourally, a test or manual run should confirm a few things: tapping through from the report back to the first page still finds the registered activity; the active-method flow still loads the function unit at the current index and sets the idle unit on msgService; the VIN branch still recognises "DeviceVINInfo" and otherwise looks up protocol data; and the receiver still marks the last test result with the check mark.